The settings test harness converts the backend state to JSON with Gson just so tests can check a couple of language ids. Tests should read those values from the backend state directly, so the harness and language tests no longer depend on Gson.

Today SettingsHarness has backendState(), which runs backend.state() through a Gson tree and returns a JsonObject. Tests then read entries such as "lang1_id" with getAsInt(). So the tests depend on Gson and on how Gson names the fields, only to compare two integers. The only callers I know of are LanguageSettingsTest and UnusedPartsTest. Each asserts lang1_id and lang2_id after a language is picked.

I plan to remove backendState() and the Gson imports. Each test will call a value(state, name) lookup on backend.state() directly. That lookup probably reads the field by name through reflection and may throw a checked exception, so both tests need "throws Exception". I still have to confirm where value comes from in the harness hierarchy, and that the field names match the old JSON keys. The tests should keep checking the same values: 3 and 3 in the dialog test, and 3 and 2 in the languages test.